The Compose screens, including the browser prompt content and its feature rows, do their parameter null checks and value comparisons through a helper class, ih.a_2, whose single-letter methods (E, D, r) say nothing about what they do. Anyone reading or debugging these screens has to look up the helper to learn that a line is a null guard or an equality test. I want these calls to use the standard, self-describing Kotlin runtime checks, applied the same way in every screen. Behaviour must not change: the same null failures with the same names, and the same composition decisions.

Right now BrowserPromptContent starts by passing uiState and onClickActivate to ih.a_2.E with their parameter names. FeatureRow does the same for painter and text. Where a layout node is emitted, the key hash is written through r1.f0_2.o when composerImpl.O is set or when ih.a_2.r(composerImpl.I(), compositeKeyHash) is false. The same test appears again for listKeyHash. In FeatureRow, the result of painter.mutate() goes to ih.a_2.D with the text "drawable.mutate()" before it is wrapped in a y6.a_2. From how they are used, E is probably a parameter null check, D a null check on an expression value, and r a null-safe equality. The names give no hint of that, which is the whole problem.

Before I swap anything I need to confirm that ih.a_2.E, D and r really behave like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means the same exception types, the same message built from the passed name, and equality that tolerates null on either side. If E throws a different exception or formats its message differently, the swap changes what callers see. I would rather find that out now than explain it later.

I am choosing the kotlin.jvm.internal.Intrinsics calls over hand-written checks like an explicit null test plus a throw, or java.util.Objects.equals. They keep the exact contract Kotlin callers already expect for these composables. They also keep the "$this$ModalBottomSheet" and "<this>" style names meaningful in other screens. An inline null test would duplicate message formatting in every file. Objects.equals would fix only the comparisons and leave the null checks as a separate style. Each file needs the Intrinsics import added next to the existing p1.i0_2 import, or next to lh.i_2 in HomeScreenKt.

The equality edge cases matter. composerImpl.I() returns whatever was stored, possibly null on first composition, and the key hash is probably a boxed int. So the comparison has to be value equality, not identity, or the hash would be rewritten on every recomposition. areEqual handles null and delegates to equals, so it fits. In VpnBottomSheetContent the same call compares the VPN status against VpnStatus.Connected.INSTANCE and a server against the connected server, which can be null. The fastest-server selection therefore also depends on null-safe equality.

The same substitution has to happen in VpnBottomSheetContent, ActiveAdBlockerScreen and HomeScreenKt, including the ViewModelStore check there. It also has to happen in the other screens that use the helper, so I will search the project for every ih.a_2 caller. Whether ih.a_2 can then be deleted depends on what else still uses it, and that still needs a look. Tests should pin down three things. Passing null for uiState or text fails with a message naming that parameter. The key hash is written only when the stored value differs or O is set. The feature row still builds its painter from a mutated drawable without affecting other drawables from the same resource.